The generated DBFlow table adapters in the db package, starting with the Session adapter, refer to library types and methods through short, unclear names such as b_2, a_2, n, q and t, and through a structure.l package. These names do not describe what the code does, and they probably do not resolve against the DBFlow library the app depends on. The adapters need to use DBFlow's real public classes and methods, so that the module builds and the persistence code can be read and maintained. Saving, loading and conflict handling for sessions must work exactly as they do now.

Session_Table extends ModelAdapter<Session> and does all the usual adapter work. It declares the token and user_id columns and binds insert, update and delete statements. It builds the primary-key clause, checks whether a row exists, and loads a Session from a cursor, which includes a lookup of the linked User by id. It also reports REPLACE as the conflict action for both insert and update. The trouble is that nearly every library reference uses an unclear name: b_2 and a_2 for column properties, n, p, q and t for query builder pieces, statement.b and statement.a for binding, cursor.c, FlowManager.i and b.f.a.a.f.c_2.d. The DatabaseStatement, DatabaseWrapper and FlowCursor imports come from structure.l. The real DBFlow package is structure.database, so these imports probably fail against the library.

I will map each name to the DBFlow API by how it is used, not by guessing. b_2 is built from a model class and a column name, and its a(value) returns a condition, so it is Property and that call is eq. The a_2 array returned by getAllColumnProperties is IProperty[]. n.l() followed by a(...) is OperatorGroup.clause() followed by and(...), and p[] is SQLOperator[]. q.b() is the entry point for the existence check and ends in a boolean, so the chain is SQLite.selectCountOf().from(Session.class).where(...).hasData(databaseWrapper). q.a(new a_2[0]) is a plain select, t is Where, and its l() returns a single model, so it is querySingle(). FlowManager.i(User.class) is used inside the CREATE TABLE string as the referenced table, so it is getTableName. c_2.d feeds a switch on backquoted names, so it is QueryBuilder.quoteIfNeeded. b.f.a.a.b.b_2.REPLACE is ConflictAction.REPLACE.

Another option would be a thin layer of classes named like the current short names that forward to DBFlow. I won't do that, because it keeps the unreadable names and adds code to maintain. I also won't rewrite the adapter's logic. The query shapes, the CREATE TABLE text apart from the table-name call, the bind positions and the null handling for the user all stay as they are. Only the names change. For QueryBuilder and ConflictAction I use fully qualified names inline, which matches how the file already writes those spots.

The overloads are the risky part. In the statement code, b(int, String) is clearly bindStringOrNull. The one-argument a(start + 2) in the else branch, reached when getUser() is null, has to become bindNull. In Search_Table, the two-argument a(int, id) is bindLong instead, so I have to tell them apart by arity and argument type. I can't just replace a with one name everywhere. Likewise cursor.c("token") takes a column name and returns a string, so it becomes getStringOrDefault. I must keep the isNull and -1 guards around the user lookup unchanged.

The same renaming is needed in Search_Table, RecentNeighborhood_Table and User_Table. User_Table already uses readable class names but still imports them from b.f.a.a packages and calls QueryBuilder.d. Any other adapters, and any code that uses these Property fields, still need a look so the whole module moves together.

For tests, the first check is that the module compiles against the DBFlow dependency. After that, a round trip should confirm behaviour. Saving a Session with a User should store user_id and load it back with getUser() filled in. Saving one with a null user should bind NULL and load back with a null user. exists() should return true after a save and false after a delete. Saving twice with the same token should replace the row, which confirms REPLACE is still used.